On the schemas page, each schema's namespaceURI and schemaLocation values are added to the outer schemas container, not to that schema's own group. The values pile up in one flat list, apart from the schema they belong to. Each schema's two values should appear inside its own group.

In SchemasBean.initializeBean the loop builds two WebBeanValue items for each schema, one for namespaceURI and one for schemaLocation. It then calls schemasGroup.addWebBean for both. schemasGroup is the outer container. A per-schema group named schemaGroup is probably created earlier in the same iteration for exactly this purpose, so I need to check that it is declared and in scope at these calls. As things stand that per-schema group probably ends up empty, and every value lands in the shared parent.

The fix is to send both values to schemaGroup. I prefer this to building the values some other way because the per-schema group is already set up to hold them. I still need to check that schemaGroup is itself added to schemasGroup, or the values will vanish from the page. A test should pin down that with two schemas, each group holds exactly its own two values and schemasGroup holds only the groups.